Code that calls the chat server opens its HTTP connections by hand, and each call site decides for itself whether to attach the app's identifying headers and whether the platform's HTTP cache may be used. We want one shared way to open a connection to a server URL. It should send those headers by default and not answer from the cache unless the caller asks for that.

Today UrlUtil only works out the server base URL. It reads the "livechat.server.url" setting, falls back to DEFAULT_SERVER_URL, and trims a trailing slash. Opening the connection is left to each caller. I'm adding two overloads of openConnectionSecurely that take an okhttp3 HttpUrl.Builder. They build it, open an HttpURLConnection, set useCaches, and pass the connection through LiveChatUtil.getCommonHeaders when headers are wanted. The short form defaults to headers on and caches off.

Taking a builder rather than a String means callers can append query parameters safely before the connection opens. It also pairs with the DataModule helpers being added at the same time: createSalesIQHttpUrlBuilder for formatted server paths and createHttpUrlBuilder for full URLs the server hands out, such as the articles' style sheet. Some of those full URLs probably shouldn't carry the app headers, so the three-argument overload lets a caller turn them off.

HttpUrl.get throws on malformed input, so a bad URL fails when it is built, not at connect. Call sites that open connections by hand probably need moving over; those still need a look. A test should pin down that the one-argument form has useCaches false and carries the common headers, and that passing false for withCommonHeaders returns the connection without those headers.